Local variable and parameter names in MainActivity (and in several activities and adapters around it) are misleading. Most of them look like they were carried over from sample code. Parse query callbacks name their results "scoreList" even when they hold lottery tips or configuration rows. A URL variable is capitalized as "Url", as if it were a type. An XML element that holds a state or province is called "attrre". The names should say what the values actually are, so the code is easier to read and review. Behavior must stay exactly the same.

MainActivity has two click listeners, one on `rate` and one on `mTvRate`. Each builds a store link in a local named `Url`. When `isPlayStoreAvailable(MainActivity.this)` is true it uses the market scheme, otherwise the https Play URL, and then starts an ACTION_VIEW intent with the link. Java convention reserves a capitalized identifier like that for a type, so `Url` reads like a class reference. The fix is to lowercase it to `url` in both listeners. The two listeners duplicate each other. Pulling them into a shared helper would be a separate refactor, so I leave them duplicated and keep this pass to renames only.

Three `findInBackground` callbacks in this file declare their list as `scoreList`. One queries "LotteryTips", one filters on `appIdentifier` against `locationSearch`, and one filters against `configToSearch`. None of them holds scores. The name probably came in with Parse's sample snippet. Each callback passes the list to Gson, and the tips and config callbacks also log its size. I'm renaming the parameter to `objects`, which is what the `FindCallback` interface itself calls it and which fits every query without claiming a domain meaning. I considered more specific names like `tips` or `configs`. But the same pattern also appears in ActivityFavoriteNumber and ActivityChoseDrawAmountHighPatterns, and one consistent generic name across all of them is easier to grep and keep uniform. The "score" log tag and the "scores" text in the log messages stay as they are. Changing log output is outside a pure rename, and someone may be filtering on that tag.

In the XML parsing loop, each item of `nlStateProv` is cast to an `Element` named `attrre`. It is actually the state or province node. The code reads `stateprov_name` and `stateprov_id` from it and then looks up the DRAW children under it. I'm calling it `stateProv`. Every use inside that J loop has to change: the Log.v call, the two getAttribute reads, and the getElementsByTagName call. I'm leaving the uppercase loop counters and the snake_case locals like `stateprov_name` alone to keep the change narrow.

The same kind of cleanup is needed in the other files. In ActivityFavoriteNumber and ActivityTicketChecker, `ParseObject` instances named `gameScore` become `favorite` and `user`. The adapter overrides of `gameIntent` and `bind` take a `LotteryResultsPojo` called `contact`, which becomes `result`. Renaming an override's parameter does not change its signature, so the abstract declarations in AdapterGameRows keep working. They probably deserve the same name for consistency, and I still need to look at them.

The main risk is a missed reference. In each scope, every old name has to be replaced, or the build fails. A bigger danger is an inner scope that already declares the new name, which would shadow it and silently change which value is used. I need to check that nothing named `objects`, `url` or `stateProv` already exists in those methods and anonymous classes. Also, Gson serializes the list's contents, not the variable name, so the JSON output is unchanged.

No behavior changes, so no new tests are needed. A clean compile plus the existing flows should cover it: the rate buttons open the correct store URL, the tips list and the game and config lookups fill in the same way, and the XML parse produces the same state/province and draw entries. If there are tests around the XML parsing, they should keep passing untouched.